In the order list, pulling to refresh or loading more while logged out leaves the spinner running forever, because nothing is fetched and nothing stops the indicator. Separately, if the fragment has detached when a consumption QR code or an expired-token login redirect arrives, the app can crash. Both should fail quietly instead.

Right now `getOrders(type)` returns early when `AccountManagerNew.getInstance().isUserLogin()` is false. That is correct because there is nothing to fetch. But the pull-to-refresh or load-more indicator that triggered the call is never told to finish. It is probably only stopped in the presenter's result callbacks, and those never fire here. The fix I'm planning is to call the existing `stopRefresh()` before the early return, so the list keeps its current content and the indicator ends. I'd rather do that than show an empty state or redirect to login, since the comment says the list should keep whatever it shows.

The two runnables, one building `QRDialog` and one starting `AccountLoginAct`, both use `getActivity()`. They run after async work, so the fragment may already be detached. A null activity would then break the dialog constructor or the intent. I'll return early when `getActivity()` is null. For the QR path I'll check after logging the token and before building the dialog. For the login path I'll check before `startActivity`.

Tests should pin three things: a logged-out refresh stops the indicator without a request, and each callback is a no-op once the fragment is detached.